The hook methods on TrackSelectionDispatcher take a parameter typed by the unclear name h_2 from the trackselection package. Anyone reading or calling these hooks cannot tell what kind of object they get. The signatures should name the real track-selection interface, matching BaseTrackSelection and the rest of the package.

TrackSelectionDispatcher is an abstract, static-only holder for three hooks that BaseTrackSelection invokes: dispatchEnabled, dispatchPlayWhenReadyChanged and dispatchDisabled. Each currently takes an h_2 from com.google.android.exoplayer2.trackselection. The bodies are empty, so nothing changes at runtime. The problem is only that the parameter type is unreadable. BaseTrackSelection is moving to implement ExoTrackSelection instead of h_2, and TrackSelectorResult's selections array is moving the same way. These hooks have to follow, so that a BaseTrackSelection can be passed as `this` without a mismatch.

I will change only the import and the three parameter types to ExoTrackSelection, and leave the names, the boolean playWhenReady argument and the no-op bodies as they are. I will not make the hooks generic or give them bodies, because nothing needs that. I still need to check BaseTrackSelection's call sites against the new signatures. Any other callers of these hooks also need a look. A compile-level test that passes a BaseTrackSelection subclass to each hook is enough to cover the change.